The method that passes the add-bag, buy and coupon button widths is misspelled "setVFragemnt" in the detail view contract, its fragment implementation and the presenter's private helper. The typo makes the API harder to search for and to read. It should be spelled correctly everywhere, with no change in behaviour.

Today DetailPresenter finishes loading detail data and calls its private setVFragemntButton. That helper works out addBagWidth, buyWidth and youhuiWidth from the detail model type and whether there is a coupon. It then calls mRootView.setVFragemntButton, which is declared on the DetailContract view interface and overridden in VDetailFragment to set the button layout params. The only thing wrong is the transposed letters in the name. The width logic is fine and I will leave it untouched.

Because the contract method is an interface method with an @Override implementation, I have to rename the declaration, the fragment override and the presenter call site together. If any one is missed, the build breaks or the override no longer matches. Renaming the private helper as well keeps the presenter consistent. I still need to search the project for any other implementers of the view interface or other callers that use the old name. Nothing observable changes, so a clean compile that finds no leftover references is the main check.